BrowserActivity hard-codes magic values in a few places: the PDF filename extra key is typed as a raw string literal, and API-level checks compare against bare numbers (24, 23). This is error-prone and hard to read. If the key's spelling drifts from what PDFViewer expects, PDF files fail to open with no compile-time warning. Behaviour should stay exactly the same.

When a PDF falls through to the in-app viewer, BrowserActivity starts PDFViewer with the extra key "net.sf.andpdf.extra.PDFFILENAME" written out as a literal. PDFViewer reads that key on its side. If the two copies ever differ, the viewer silently gets no filename and nothing tells us at build time. I'll reference a constant on PDFViewer, EXTRA_PDFFILENAME, so the key is defined in one place. I still need to confirm PDFViewer actually declares that constant with the identical string. If it doesn't, I'll add it there and point its own lookup at it.

The version gates have the same readability problem. The content-URI path is guarded by SDK_INT >= 24, and checkPermsWriteExternal uses SDK_INT == 23. These map to Build.VERSION_CODES.N and Build.VERSION_CODES.M. Swapping in the named codes keeps the same comparisons, since the values are 24 and 23. The permission check deliberately keeps its exact-equality form, and I won't widen it here. That would change behaviour, which is out of scope for this cleanup. Nothing here needs a new test. Building the project confirms the constant resolves, and opening a PDF through the fallback confirms the viewer still receives the filename.